The offer wall's event reporting still runs on its own background task, dispatcher and event types while the rest of the SDK uses the shared ones. It should use the common threading and event types so saved events are resumed and reported like other background work.

Today ResumeReportTask extends BackgroundTask and overrides doInBackground. EventReportManager.scheduleResume posts it through Dispatcher under the key "resumeReportEvents". Its body copies, clears and saves outer.savedEvents under one lock so that appendEvents cannot slip in between. That locking logic is correct and I leave it alone. The only issue is which base class and dispatcher it is tied to. AdEvent also lives in the offer wall's entity package, while the shared package has its own.

I move the task onto AbstractTaskHandler, rename the override to execute, and import AdEvent from com.renlara.sdk.other. I could wrap the old BackgroundTask in an adapter, but that keeps two threading paths alive. A clean switch is simpler. The switch forces matching edits elsewhere. scheduleResume has to call ThreadManager.startThread with the same key and a null third argument. EventReportManager, ReportEventCallback and the listener types need the shared AdEvent, and the callbacks need the renamed request and response types. A test should check that a resume still reports every saved event once, and that an event appended while the task runs is neither dropped nor duplicated.